The share-button listeners (generic share, WhatsApp, Messenger) and the share screen carry leftover clutter. There is a local named `folder` that actually holds an image file. There is a path string that is computed and never used. There is a `Uri.parse` whose result is thrown away. There is a redundant `.toString()` on a string literal. Clean this up so the code says what it does, with no change to sharing behaviour.

In ShareImageListener.onClick, a File is chosen from `AppState.creationPath` when `AppState.shareSource` is 1. Otherwise it is built from the DCIM app-name folder plus `AppState.savedName` and ".png". That File is stored in a variable called `folder`, which misleads readers because it is the image itself. The code then takes `folder.getPath()` into `StrSrtPath` and passes it to `Uri.parse`, discarding the result. The value that actually goes into EXTRA_STREAM comes from `Studyclass39.getImageUri(context, folder)`. The `".png".toString()` is a no-op on a literal.

I'll rename the variable to `imageFile`, declare it without a null initializer since both branches assign it, and drop the dead path string, the unused `Uri.parse` and the `android.net.Uri` import. I'll also drop the stray `.toString()`. I considered using the parsed Uri for the stream, but that would change what gets shared, so the `getImageUri` call stays as it is, only taking the renamed variable. The same pattern appears in ShareWhatsAppListener, ShareClickListener and the two path builds in Studyclass39, so I'll apply the matching edits there to keep them consistent.

A check should confirm that both shareSource branches still produce the same file path and the same EXTRA_STREAM value as before, and that each listener keeps its package target, if any.